The token interceptor is written against short, unclear type and method names (y_2, d0_2, f0_2, i_2, chain.S(), builder.a(...), response.B() and similar), so nobody can tell at a glance which HTTP library calls it makes. It should read as plain OkHttp, Kotlin runtime and utilcode calls, in step with the other network and image classes. What it does must not change. It still adds the four X-App headers, adds a Bearer token when the active user has one, and sends the user to the login screen on 401 or 403.

Right now TokenInterceptor implements an interface named y_2 and takes its y_2.a_2 chain. It reads the request with S(), gets a builder with h() and adds headers with a(...). It builds with b(), proceeds with chain.b(...) and reads the status with B(). Reading it, I can match these to OkHttp's Interceptor, Chain.request(), newBuilder(), addHeader, build(), proceed and Response.code(). The null check i_2.e matches Intrinsics.checkNotNullParameter. i_2.l matches Intrinsics.stringPlus. com.blankj.utilcode.util.a_2.c() matches ActivityUtils.getTopActivity(). RetrofitManager, GifGlideStore and GlideEngine are moving to the real library names in the same pass. This class has to follow, because RetrofitManager's builder now holds a List<Interceptor> and registers new TokenInterceptor() in it.

I am keeping it to a one-for-one mapping and not restructuring anything. The order stays the same. First the active UserInfo is looked up from LearnRoomDatabase and its DAO, with every missing link handled as null so the request goes out without Authorization. Then the four headers are added, then the Bearer header if there is a token, then the call proceeds. After that the code is checked against 403 and 401, and the response is returned unchanged. I keep addHeader rather than header(), because the old a(...) call appended, and switching to header() would replace values an upstream caller had set. I keep Intrinsics.stringPlus instead of plain concatenation so the Kotlin runtime calls stay consistent with the neighbouring classes.

One detail must change with the real types. OkHttp's Chain.proceed declares IOException, so intercept has to declare throws java.io.IOException or the class will not compile against the Interceptor interface. The header values stay exactly as they are: 20220819, 1.0.3, vivo and YOUR_APP_ID. The call to PublicMethodKt.startLoginService(1, "") stays too. Any other callers that still refer to the old short names, in the files not covered here, still need a look so that everything resolves to the same okhttp3 and utilcode types.

A test with a mock server and an in-memory user should pin down several things. All four X-App headers must be present on every request. Authorization must be "Bearer <token>" only when the active user has a non-null token, and absent when the database, DAO, user or token is missing. A 401 or a 403 must still return the original response object and start LoginActivity, and other codes must not start it.